When a chapter 7 save is resumed, either through CONTINUE from the main menu or through LOAD in the game over box, the tribe left over after the two heroes chose theirs is set correctly only when Hansel is tribe 0 and Lucyan is tribe 2. Every other combination keeps whatever value was there before the load, so the battle can show the wrong remaining tribe, including one carried over from an earlier game. Both load routes should set the leftover tribe correctly for every pairing of the heroes' tribes, and tests should cover this.

Both places in MainCanvas that rebuild a chapter 7 battle from a saved record build the tribe sprite and then set sisaTribe only when orang[0].tipeTribe is 0 and orang[1].tipeTribe is 2, which gives 1. The code's own comment admits that any other pair leaves sisaTribe holding whatever it had before the load. Resuming a save where Hansel took 0 and Lucyan took 1 therefore gets no 2, and a load from the game over box inherits the value from the battle that was just lost. The cause is plain: five of the six ordered pairs of different tribes have no case.

I will spell out all six ordered pairs in both load paths, nested on orang[0].tipeTribe and then orang[1].tipeTribe, so each pair sets the one tribe neither hero took. A single arithmetic expression or a shared helper would be shorter. The explicit table, though, matches the form of the surrounding code and the one case already there, and it is easy to check by eye against the tribes. Both sites have to change together, because the two routes otherwise disagree. A record where both heroes hold the same tribe still matches no case. I expect real saves always hold two different tribes, but that needs a look rather than an assumption.

On the test side, the existing game-over-load test in SaveTest mixes two phases inline: continuing slot 1 into its battles, then rewriting the slot and driving pause, game over and LOAD. I will split these into two private helpers, continueSlotOne and toGameOverLoad. The existing test keeps its assertions (state 31, chapter 7, battleCounter 176), and a new test can reuse both helpers. For records I need CHAPTER7 moved into its battles with chosen tribes. A small builder, withTribes, sets field 1 to 180 and fields 14 and 26 to Hansel's and Lucyan's tribes.

The new test has to pin down both load paths and guard against stale values. First it continues a save with tribes 0 and 1 and expects sisaTribe 2 once transisiState moves on. Then it does a game over LOAD of a record with tribes 2 and 1 and expects state 2 and sisaTribe 0. The second pair is chosen so the correct answer differs from the 2 left over by the first load. A leftover value then fails the check instead of passing by accident, and neither pair is the 0 and 2 case the old code already handled.